When searching emoticons of type 2 on the more-emoji screen, scrolling to load more never brings up further results: the same first batch keeps coming back. Type 2 search results should page through like other results, and the load-more indicator should stop spinning once each load finishes.

In the type 2 branch, ChatRequst.searchEmoticons is called with a hard-coded page of 1 and a size of 100. The surrounding pageindex is ignored, and the comment says so. Every load-more therefore fetches page 1 again. I'll pass pageindex instead and keep the page size of 100 and the loading dialog. I'll also update the comment so it no longer says pageindex is ignored. How pageindex is incremented and reset on refresh probably already works for the other type, but I still need to check that.

In getData, the inner path sets the empty view and calls finishLoadMoreWithNoMoreData on mSmartRefreshLayout. The outer check has no else branch, so when it fails nothing ends the load-more state and the footer likely keeps spinning. Adding an else that calls finishLoadMore covers this. A test should check that successive load-mores send increasing page indexes for type 2, and that the refresh layout's load-more finishes on every response path.